On the school notice publish screen, images picked from the image selector sometimes don't appear in the thumbnail grid after returning. On newer Android versions the result arrives after the screen restarts, so the grid stays stale until it happens to redraw. Chosen pictures should show up immediately.

Right now `onActivityResult`, in the image-selection branch, copies each path from `mSelectPath` into `Bimp.tempSelectBitmap` as an `ImageItem`, but doesn't tell the adapter. The comment in `onRestart` says the refresh is expected to happen there, because `onRestart` calls `adapter.notifyDataSetChanged()`. That only works if the result lands before `onRestart`. On newer platforms the result is delivered after `onRestart`, so the notify runs against the old list and the new images don't appear until the grid happens to redraw.

The simplest robust fix is to call `adapter.notifyDataSetChanged()` right after filling `Bimp.tempSelectBitmap` in the result branch. I'll keep the `onRestart` refresh for returns that carry no result, and rewrite its comment to explain why both exist. A double refresh is harmless. A test should pick images through the selector, return to the screen, and check that the grid's adapter count reflects the newly added images without any further lifecycle event.